Several calls in the timer action handling go through names that do not say what they do: `removeLastOverlay`, `setHidden` and `getSpeechEnabled2`. The wanted outcome is that this code calls the dialog stack, the overlay and the timer's speech setting through plain, meaningful names. Behaviour stays the same, so the handler is easier to read and maintain.

In `TimerActionTask`, the reset path pops the top overlay from the activity's `dialogStack` through `removeLastOverlay()`. It then finds the timer's index in `AppContext.timers`. If the index is valid, it resets the timer and calls `TimerOverlay.setHidden(false)` when that timer's overlay is showing. Mode 2 reads `getSpeechEnabled2()` from the `TimerItem` and writes it into the switch. The related code is moving to clearer names: `getName`, `getColor`, `getSpeechEnabled`, `onTimersChanged`, `globalListeners`. These call sites have to follow, or they stop compiling.

I will switch to `dismiss()`, `hide(false)` and `getSpeechEnabled()`. I'm keeping the call order and arguments as they are, so the overlay is still popped even when the timer is gone from the list. I need to check two things. First, that `dismiss()` removes exactly one top entry, as before. Second, that `hide(false)` keeps the old `setHidden(false)` meaning rather than turning the flag around. A test should pin both down, and also check that mode 2 still mirrors the timer's speech flag into the switch.